The serializer for the tracking game's finish screen is out of step with the other generated serializers in the project. It still implements DtoSerializer, wraps its optional elements with ComposeUtils2.unwrapSerializer, and returns EatsComposeUtils.emptyArray for its type parameters. The sibling serializers are moving onto the standard kotlinx.serialization plugin-helper contract and builtins. I want this one aligned with them. It should expose its optional elements as ordinary nullable serializers and report no type parameters in the standard way. The serialization library should then treat it like any other generated serializer, and we stop depending on project-specific helpers for something the library already provides.

Today `TrackingGameFinishScreenDtoSerializer` declares `DtoSerializer` as its interface. Its `childSerializers()` builds 19 entries. Indices 0 to 15 are four groups of title, subtitle, text color and background. Index 16 is the button, and 17 and 18 are the legal text and legal link. Titles and the button go in as plain serializers. Every subtitle, text color, background and both legal strings pass through `ComposeUtils2.unwrapSerializer`. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`.

The related serializers already implement `GeneratedSerializer`. That includes the start screen, address detail section, open kitchen category, user place info and cart item serializers. Their wrapped slots now use `BuiltinSerializersKt.getNullable`, and their empty type-parameter array is now `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. In those files the wrapped slots match the fields that are handled as nullable. The start screen comment says so explicitly, and so does the address section comment about its nullable decode. That makes it likely `unwrapSerializer` was acting as a nullable wrapper all along. Naming it as `getNullable` makes the intent readable and uses the library's own implementation.

I switch the class to `GeneratedSerializer` and replace each `unwrapSerializer` call with `BuiltinSerializersKt.getNullable`, one for one. That keeps the array shape and the positions exactly as they are. Titles at 0, 4, 8 and 12 and the button at 16 stay unwrapped, and the 14 optional slots become nullable. I could write a local helper or keep `ComposeUtils2` as a thin alias, but that would leave this file on a different path from its siblings. The alternative helper also isn't needed, because the builtin does the job. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I add imports for `BuiltinSerializersKt`, `PluginHelperInterfacesKt` and `GeneratedSerializer`.

The file keeps using `StringValueSerializer.INSTANCE` as its string serializer. Unlike the start screen, which moves to kotlinx's `StringSerializer.INSTANCE`, I leave that choice alone here. The class comment and the inline comment about indices 16 to 18 still describe the layout correctly, so they need no edit.

Before relying on this, a few things still need a look. The `serialize`/`deserialize` bodies presumably encode and decode the optional elements through nullable element calls, and they should agree with the new child serializers. I have to check whether anything references the instance through the `DtoSerializer` type, because dropping that interface would break such a caller. I also need to confirm that `GeneratedSerializer` requires no method this class lacks. The class already overrides `childSerializers` and `typeParametersSerializers`, so it probably fits. Once all serializers are migrated, it's worth checking whether `ComposeUtils2.unwrapSerializer` and `EatsComposeUtils.emptyArray` still have callers.

A test should build the finish-screen DTO with every optional field null and round-trip it through JSON. The result should equal the input, with no failure on null subtitles, colors, backgrounds or legal fields. A second round trip with all fields populated checks the non-null path. It should also assert that `childSerializers()` returns 19 entries and that the descriptors at indices 1–3, 5–7, 9–11, 13–15, 17 and 18 report `isNullable`. The descriptors at 0, 4, 8, 12 and 16 should not. Finally, `typeParametersSerializers()` should return an empty array.